Switching the language from the main screen's drawer doesn't stick. The screen restarts itself in the new language, but the old copy is destroyed after the new one opens. Its teardown marks the app as closed and erases the saved language. The chosen language should survive the restart and only be cleared when the main screen is really closed. The test should cover this sequence.

Right now `PantallaPrincipal.onDestroy` always calls `infoGarden.setAppAbierta(false)` and removes the "Idioma" preference. `cambiarIdioma` starts a fresh copy of the screen with `FLAG_ACTIVITY_CLEAR_TOP`, and the old instance is destroyed only after the new one is already up. So its `onDestroy` wipes the language the user just picked and flags the app as closed while a main screen is still showing. I'll have `cambiarIdioma` set a flag on the instance it is replacing, and have `onDestroy` return early when that flag is set. That is simpler than trying to compare instances or count open screens. A real close still clears the preference as before.

In the test, the existing language-restart case should assert two things right after the original controller is destroyed: `isAppAbierta()` stays true and "Idioma" still holds the expected value. The test then switches the language again from the drawer, which starts another activity. I'll build that next started activity and destroy the screen it replaced. Only when that last screen is torn down should `isAppAbierta()` be false and "Idioma" be null.